The location tab that pins a position for the report has no test coverage. I want a test confirming that entering a latitude and longitude and setting it marks the location as controlled and stores those coordinates. Clearing it should release the pin. A regression here would quietly send reports from the wrong place.

The home and profile tests cover logging in, starting MainActivity and version comparison, but nothing checks the location tab. The report reads a pinned position from SecurityApplication. I know of two pieces of that state: the isControlledLocation flag and the target inside mSettingLocation. Nothing pins down that the location fragment's set and clear buttons actually write them. I don't want to test the fragment's internals or mock a map. The useful check is the contract the report depends on, so I drive the UI the way a user does and then assert on that shared application state.

The test creates and logs in a user, then opens the tab with main_activity_location_lin. It types 43.88 and 125.35 into the latitude and longitude edits and presses set. It then checks the flag is true and the target's latitude and longitude match within 1e-9. Pressing clear should turn the flag back off. Because that state is static, clearing at the end probably also keeps it from leaking into other tests.